PostArticleTest checks that the upload service is gone by hand. It pulls the next stopped-service intent from the application shadow, then builds and destroys a fresh VideoDraftUploadService itself. The test harness should stop and destroy services the way a phone does. Each test should then only assert the user-visible result: no upload is left running after posting.

Right now the AppStart harness runs every started service by building a new controller each time and calling create and startCommand. It never destroys anything when the app calls stopService or stopSelf. So the end of PostArticleTest has to do that itself. It takes the stopped intent via shadowOf(...).getNextStoppedService(), checks the class name, and builds a fresh service only to destroy it. That destroy runs on a different instance than the one that did the work, so it does not really model a phone. I want the harness's main loop to drain the stopped-service queue and destroy the live controller it kept for that service type. Keeping one controller per class also means a second start goes to onStartCommand on the running instance instead of creating a new one.

With that in place, the test's last step becomes a plain assertFalse(VideoDraftUploadService.isUploading()). The imports for shadowOf and Robolectric go away. The test should pin down that after posting, the draft is still stored, the article count is unchanged, and no upload is running. I still need to look at how isUploading is set and cleared in the service. The while I'm in AppStart, I'll also have a covered screen save its instance state, since a phone does that too.